Some view and value lookups still carry casts that do nothing, such as casting to View a result that is already a View. These casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In BlackRewardDialogFragment's view setup, mAdBackgroundView is assigned from findViewById(R.id.ad_background_view) with an explicit (View) cast. Since the field is a plain View, the cast adds nothing. It only triggers the IDE's redundant-cast warning and makes this line look like the others that really do narrow the type. The fix is to drop the cast. The neighbouring casts to RelativeLayout, ImageView and TextView stay, because they narrow the type and are needed. I am not touching those casts, and I am not adding a generic lookup helper either, since the aim is only to remove noise.

The same clean-up applies elsewhere: (View) casts in MainPageActivity, a (String) cast on getString, and a doubled (LinearLayout) cast in UseCarFragment. Behaviour and types stay the same, so the key check is that everything still compiles. After that, a quick look that the reward dialog still inflates and shows its ad background is enough.